The service list adapter computes "cost × amount" for paid services in two separate places: once for each row's displayed total and once when summing the footer price. The two copies are identical today, but nothing keeps them in step, so a future change to one could make the row totals and the grand total disagree. Both places should use a single shared calculation, with no change to what users see.

In the row binding, the adapter builds a BigDecimal from String.valueOf(getCost()), multiplies it by a BigDecimal from String.valueOf(getAmount()), rounds up to two decimals with RoundingMode.CEILING, and formats the result in rubles. The footer loop in the adapter does the same multiplication for every item and adds the results into an unrounded BigDecimal, which it passes to holder1.setPrice. Going through the decimal string on purpose avoids binary float error: 10.5 × 1.333 comes out exactly as 13.9965 and rounds up to 14.0. Since the expression is copied, changing one copy without the other would quietly make the row sums and the footer drift apart.

I'm moving the product into a private static helper that takes a PaidServiceApi and returns the exact unscaled BigDecimal. I'm leaving the rounding out of it on purpose, because the footer currently adds the exact products and not the rounded row values. Putting the rounding in the helper would change the total. So the row keeps its own setScale(2, CEILING) call, and the footer adds the raw products as it does now. Behavior stays the same. A test should confirm that cost 10.5 with amount 1.333 still shows 14.0 on its row, and that the footer still sums the exact products rather than the per-row rounded values.